Deleting a sensitivity profile leaves the active profile wrong. If a profile listed before the active one is deleted, the active mark slides onto a different profile. If the active profile itself is deleted, the profile that takes its place is marked active, but the game keeps the old sensitivity. The active profile and the game's mouse sensitivity should always agree after a delete.

Right now the delete handler in SensitivityProfileScreen removes the entry at selectedIndex, clamps selectedIndex, and only pulls activeProfileIndex back when it runs past the end of the shortened list. That causes two problems. Removing an entry before the active one shifts every later profile down by one, but the index stays put, so it now points at the next profile. Removing the active entry leaves the index on whichever profile moved into that slot, yet nothing pushes that profile's sensitivity to the game. I will decrement activeProfileIndex when the removed index is lower. When it is equal, I will call PreferenceServices.applyProfileToGame for the slot that was just vacated. Deletes after the active profile need no adjustment. The existing end-of-list clamp stays, and I still need to check the case where the active profile is the last one in the list.

The current test only deletes down to Default and checks that one profile remains, so it never deletes a profile before the active one. The new test builds three profiles with different sensitivities: Fast at 150%, and a third at 50%. It uses Fast, deletes the profile before it, then deletes Fast. It should assert that the Profile 3 toast appears, that Profile 3 is the only profile left, that options.txt holds mouseSensitivity:0.25, and that the config has one profile.